ChooseBookTextView still compiles against the old support library and the old lib_common User entity. The project is moving to AndroidX and a shared base bean package, so the view fails to build until it uses the new AppCompatTextView and the relocated User type.

The view currently imports android.support.v7.widget.AppCompatTextView and also spells out that fully qualified name in its extends clause. It holds a User from com.almevel.mumuclass.lib_common.entity. Other classes, such as the login event, the SignalR client and the HTTP utilities, are switching to com.almevel.base.bean.User and related beans. GlobalVariable probably hands out the new User type, so this view's user field would no longer match.

I only change the imports and the superclass. The superclass becomes androidx.appcompat.widget.AppCompatTextView, and User now comes from com.almevel.base.bean. The extends clause keeps its fully qualified form, which makes the import redundant. I could drop one of the two, but I keep the edit minimal. ResourceId and GlobalVariable still stay in lib_common. Other views in the module probably need the same migration and still need a look. A compile of the module, together with any screen that inflates this view, is the real check. Click handling should behave exactly as before.